Presenters such as BalanceDetailPresenter take their lifecycle owner as androidx.lifecycle.cCcBbcb_2. That is an unclear name, not the standard LifecycleOwner interface that callers hold and that the request helpers expect. They should accept the real AndroidX LifecycleOwner so activities and fragments can pass themselves directly.

Today fetchBalanceDetail in BalanceDetailPresenter imports androidx.lifecycle.cCcBbcb_2 and declares its first parameter with that type. It builds an ArrayMap with type 2 and the given currentPage, then hands the owner on to the network layer. The type name is unclear and does not match the standard AndroidX interface. So callers and the NetUtils helpers have to line up with this odd type rather than with LifecycleOwner. The fix is to import androidx.lifecycle.LifecycleOwner and use it in the signature. The parameter name and the request body stay exactly as they are, so no behaviour changes.

This can't be done in one file. The same rename has to happen in the sibling presenters: DeleteAccountPresenter, BannerPresenter, GuardPresenter, MemorialPresenter, DynamicNotifyPresenter, TalkPresenter, CheckTokenPresenter, and MessagePresenter, which uses the fully qualified name. The NetUtils entry points such as postApiData, postApiBase and fetchApiData probably need the same parameter type, which still needs a look. CheckTokenPresenter also swaps EventBusHelper for EventBus.getDefault() in the same pass. A compile of the whole project is the main check. A test should confirm that an Activity or Fragment can be passed straight into fetchBalanceDetail.